After a pull-down refresh on the home feed, the new rows go in above the ones on screen, but the list stays where it was, so users do not see them. Also, once the page's view is rebuilt, the next pull-down mishandles the divider and the rows around it.

The setup path that registers bus events and creates a fresh `items` list leaves `hasHeaderInserted` and `hasOffsetItem` as they were. The fragment instance outlives its view, so after a detach/attach those flags still describe the old list. The next pull-down then runs the "drop the divider left by the previous pull down" branch against a list that has no such divider, and probably removes or shifts the wrong row. Resetting both flags to false right where `items` is recreated keeps the flags tied to the list they describe. That is simpler than working out the divider's presence by scanning `items` later.

For the scroll problem, I call `recyclerView.scrollToPosition(0)` after `notifyItemRangeInserted`. The adapter call only places the new rows and divider at the top, and the list does not move. A smooth scroll is not needed to surface them.

Tests should check three things. After a refresh, the first visible position is 0. After the view is rebuilt and refreshed, the divider sits at position 4 with `getOtheritem()` equal to 1. The existing dislike test now has to scroll to row 5 itself, because the list no longer stays where row 5 was already drawn.